When a user on the model purchase screen chooses to pay with points, then opens the membership page and comes back, the points choice should still be shown. That means the points payment label and the point price should be intact. This matters because a selection that quietly resets confuses the buyer at the moment of payment.

Only a test file changes, so the fix itself, if one is needed, lives elsewhere. What I add here is a scenario that pins the behaviour. A new user with 200 points signs in and opens ModelPayActivity for the paid model. Tapping modelpay_point_rl switches the price to "100积分". The user then taps modelpay_member_tv, reaches MemberBenefitActivity and goes back. My guess is that the pay screen refreshes its price state on resume, or after the membership round-trip, and falls back to the default payment option. That would drop the points selection the user made, so this is the path to cover.

The test should assert that, after returning and waiting for the screen to settle, modelpay_money_name_tv reads "积分支付" and modelpay_money_tv still reads "100积分". Checking the label as well as the amount catches the case where the amount survives but the payment mode quietly resets. It uses the same Phone steps and text helper as the neighbouring points tests.